In the generated JSON adapters, the local that tracks which defaulted parameters were absent is called `mask0`, which says nothing about its job. A similar local is called `value__`. These names make the adapters hard to read and review. Rename the locals so they describe their role, with behaviour exactly unchanged.

In `RandomRegionDataJsonAdapter.fromJson`, `mask0` starts at -1. When the `d_t` key is read, bit 0 is cleared with `and 1.inv()`, even if the JSON value is null. After the object ends, a value of -2 means `d_t` was supplied, so the plain `RandomRegionData` constructor is used. Otherwise the mask is passed to `localConstructor.newInstance` so the declared default applies. The name `mask0` hides all of this. The comments already talk about "bit 0" and "a set bit", so I'm renaming the variable to `defaultsMask` and leaving the comments alone. The bit arithmetic, the -2 comparison and the constructor argument order stay exactly as they are.

`RegionDataJsonAdapter` has the same pattern on bit 1, checked against -3, so it gets the same rename. In `SettingsDataJsonAdapter`, `value__` becomes `value`. The string "value__" passed to `unexpectedNull` and `missingProperty` stays as it is, so error messages don't change. I'm only changing identifiers, not logic. The existing tests should still pass, in particular present, absent and explicit-null `d_t` and a missing `regionId`, and I don't need any new tests.